The database-backed member repository no longer matches the member repository contract. Many operations on the shared interface now have different names, such as `getOrganizationGroup`, `createGroup`, `getMembersByPage`, `changeRole` and `deleteGroup`. The local implementation still declares the old names, so its overrides no longer line up with the interface. Its data-access dependency and its "not supported" exception also no longer sit where it imports them from. The stub Completable methods return through an unclear call instead of plainly completing. The local implementation needs to satisfy the current contract again, with the same stub behaviour as before.

Today MemberRepoDbImpl is almost entirely stubs. Its Observable methods return `Observable.empty()`. The UserCollectionData and page-search methods return `Single.error(new OperationNotSupportedException())`. The Completable methods (`removeAllMembers`, `joinMember`, `deleteMember`, and the two group removals) return `Completable.h()`, which is unclear as a name. The class holds a `MemberDao` obtained from `DbFactory.getFileRepo()`. It also imports its exception from a package under `com.lanvaza.exception`.

The MemberRepo interface now declares a different set of names. `getGroup(orgId, memberId)` becomes `getOrganizationGroup`. The single-argument group lookup becomes `getGroup`. `getGroupByIds` becomes `createGroup`. `removeMemberFromGroup` becomes `removeGroupMember` and `removeGroup` becomes `deleteGroup`. The user-collection family is renamed as well: `getObjectUserCollection`, `searchUserCollectionByIds`, `getUserCollection`, `getUserCollectionByIds`, `getObjectUserCollectionByIds`, `searchUserCollection`, `searchObjectUserCollection` and `searchUserCollectionInScope`. Paging moves to `getMembersByPage`, `getMemberList`, `searchMembers` and `searchMembersByPage`. MemberRepoImpl is already being moved onto these names. Every `@Override` here that still carries an old name now fails to compile, and the interface methods go unimplemented.

I am matching the interface name by name and not treating the mapping as something to fix. Some of the new names read oddly against the parameters. `changeRole(orgId, email)` replaces what was `getMemberByEmail`, and `changeRoleLevel(orgId, int memberId)` replaces `getMemberAt`. The interface and MemberRepoImpl both use these names with the same parameter types, so the signatures line up. Java does not care that my parameter names differ from the interface's. I am keeping the local parameter names and bodies as they are, because this layer has no real behaviour to change. Renaming parameters would only add noise. One alternative is to have the db class stop implementing MemberRepo, or to mark it abstract. That would break whatever selects between the db and network implementations, so I am keeping it a full implementation.

For the Completable stubs I am switching to `Completable.complete()`. It states the intent, a no-op that finishes successfully, and it uses the standard RxJava factory. The Single stubs keep routing failure through the error channel, as the existing comment in `getObjectUserCollection` requires. Callers must see OperationNotSupportedException in `onError`, not as a throw at call time. That only needs the import to point at the exception's new package. The field type changes from `MemberDao` to `MemberRepository`. Whether `DbFactory.getFileRepo()` now returns that type, or something assignable to it, still needs a look. If it doesn't, the constructor won't compile and the factory needs the matching change.

Beyond this file, I still need to check every other MemberRepo implementation, probably including a network implementation that MemberRepoImpl delegates to. Call sites that use the old names through the interface also need a check. Nothing in these stubs touches `db` or `DbConcurrency` in the renamed methods, so their imports stay as they are.

A test should pin down that MemberRepoDbImpl can be instantiated and used through the MemberRepo type. Each Completable stub should complete without error. The renamed Observable stubs should complete with no items. Every Single stub should, on subscription, deliver OperationNotSupportedException to `onError`, and calling the method itself must not throw. A compile-level check that every interface method is overridden comes for free once the class builds against the updated interface.